When syncing with the cloud, a failed request for one adverse-event nursing note (NotaEnfermeriaEventoAdversoJson) is swallowed with no trace. The loop moves on to the next event and nobody can tell why a note never uploaded. The failure should leave a visible record, and the remaining events should keep syncing.

Today, in SrvSyncDatosNube02, the branch that executes notaEnfermeriaEventoAdversoJsonCall wraps the call and the body handling in a try with an empty catch. Any exception leaves no trace. That covers a network error, a bad response, or a failure while applying the returned body. The comment above it even says the failure is swallowed silently. Continuing with the next event is correct, because one bad row should not stop the batch. Staying silent is the problem.

I am keeping the per-event try/catch so the loop still moves on. I will print the stack trace in the catch and update the comment to say failures are printed. I am not rethrowing, because that would abort the sync for every event after the failing one. The sibling catch (Exception ex01) just above this branch is also empty. It is probably worth a look, but I am leaving it alone here. A test should check that a failing call for one event does not stop the later events from being processed.